When a page's request to the guide's server is slow and the user leaves or turns the app before the answer arrives, the answer is still handed to the page once it comes. By then the activity and its views are gone, so late answers should be quietly dropped rather than applied to a dead screen, which could crash or misbehave.

Today HttpUtils.get reads the server_url setting and runs the request on a new thread. It then posts the result to a main-looper Handler and calls callback.onSuccess or callback.onFailure without any condition. Nothing ties that delivery to the lifecycle of whoever asked. When an activity is destroyed while the request is in flight, the callback still runs and touches views that have gone with it. The simplest fix is to check, on the main thread right before delivering, whether the asking context is an Activity that reports isDestroyed(). If so, the result is dropped. I do the check inside the posted Runnable and not when the request finishes, so destruction that happens between the post and its execution is also caught. Cancelling the thread or the connection would be more work and is not needed here. A context that is not an Activity keeps today's behaviour. The context parameter becomes final, like callback, and the class comment should say answers can now be dropped.

The test should start the app against a server that holds its answers until the activity is paused, stopped and destroyed. It then releases them and waits until every request has been answered. Finally it lets the main looper idle, which proves the late deliveries run without reaching the dead pages.